The Robolectric job tests name their methods and class comments after issue numbers and job codes such as "Issue 9" and "j22_"–"j31_", and some carry several codes like "j26_j28_". Those labels point to a planning scheme that a reader of the test suite cannot look up, so a failing test name says less than it could. We want every test class comment and test method name to describe only the behaviour being checked. This should hold across all the job test classes, and no test should change what it does.

Today the student management test class opens with the comment "Issue 9: student management (J22–J31)", and each test method starts with a job prefix such as j22_, j23_, and so on up to j31_. One method joins two codes: j26_j28_addStudentWithParentsShowsEverywhere. The rest of each name already says what the test does, for example listOfMyClassWithParentsAndEditRightFromPover or growthRecordYearByYearOpensActivityPage. The prefix adds nothing a reader can act on. It only refers back to a numbering that lives outside the code.

The problem is readability and lasting value. When a test fails in a report, the job code comes first and tells nobody what broke. The codes also go stale as soon as the planning documents move or get renumbered. Two methods sharing j22_ and one sharing j26/j28 show that the mapping was never one-to-one. So the descriptive part of the name is the real identifier.

I plan to remove the prefix and keep the descriptive remainder unchanged. I will also shorten the class comment to "Student management." One other option would be to move the codes into comments or annotations. That would keep the reference, but it would also keep the dependency on a scheme that readers can't resolve, which is what we are trying to drop. I also thought about rewording the method names more freely. I'll avoid that, because keeping the existing phrasing makes this rename easy to review and avoids changing what anyone expects each test to cover.

The same cleanup has to happen in the sibling job test classes so the suite stays consistent. In the login tests, the "Issue 7" comment goes, and names like j3_j12_j13_forgotPassword… and j9_j10_j11_registerWithPickedSubjectsAndClasses lose their prefixes. In the activity and chat tests, the "Issue 12" comment and its J ranges go, along with prefixes like j47_ through j60_. In the score and homework tests, "Issue 11" and prefixes like j38_, j39_ and j40_ go. Other job test files probably follow the same pattern and need the same treatment.

The main edge case is a name collision after the prefix is stripped. Names that differed only by their code would become duplicate methods in the same class and fail to compile. In this class the remainders are all distinct, for example withTheRightUnknownARowOpensReadOnly next to listOfMyClassWithParentsAndEditRightFromPover. In the score tests, the three j39_ methods also have different remainders. I still need to check every class for this. Anything outside these files that refers to the tests by name, such as build filters or documentation that lists test names, probably needs a look too, because the old names will disappear.

No test behaviour changes. Bodies, assertions, rules like Driver.Quiet, and runner annotations all stay the same, so the existing tests serve as their own check. The suite should compile and run the same set of tests with the same outcomes, only under the new names. A quick search afterwards for a lower-case j followed by digits and an underscore, and for "Issue" in the class comments of the test sources, will confirm nothing was missed.